The expiration label keeps showing its first text. If expirationLabelText changes while ExpirationLabel stays on screen, the old text stays visible. The label should always match the current text, so users see up-to-date expiry information and not a stale value.

Today ExpirationLabel builds its TeaserLabelItem.DefaultLabel inside a remember block that has no key. Compose therefore creates the item once, on the first composition, and keeps returning that same instance on every recomposition. A new expirationLabelText reaches the composable but never reaches the label. The existing comment even says this. The fix is to key remember on expirationLabelText, so the item is rebuilt only when the text changes. I prefer that over dropping remember, because it still avoids allocating a new label on each recomposition. The isNotEmpty guard stays as it is. If the text becomes empty, the branch leaves composition, and the remembered value is dropped anyway.

The same unkeyed pattern shows up in two other ExpirationLabels and in RelatedProgram. RelatedProgram's CustomLabel depends on both labelText and the background color, so its key needs both values. Those places should be fixed together. A test should compose ExpirationLabel with mutable state, change the text, and assert that the new text is shown.